The test harness can boot the real GameMidlet in the headless emulator, but that is all it can do. Tests cannot press keys, cannot tell when the game has taken a key, and cannot reliably reach the main menu past the start-up sound question and the intro. As a result, the front end has no tests: menu movement, options, help pages, high scores and exit. The harness should let a test drive the MIDlet the way a player does, with waits that work reliably and that explain where the game was stuck when one times out.

Right now boot() starts Headless with the resizable 176×208 device and then polls up to 500 times, 20 ms apart, until MainCanvas.instance is set. Nothing else is offered. A test that gets past boot has a canvas that exists but no way to deliver a key to it or to know what state the game is in. The poll also gives up silently, so a MIDlet that never starts only shows up later as a confusing failure.

Waiting for the instance is the wrong signal anyway. The game loop clears its keys once after it puts up the start-up question, so any key sent before that point is lost. I'll wait instead for MainCanvas.confirmPending, with a generous 10 s limit, and then sleep briefly so that the clear has happened. Keys should go through the emulator's own path: MIDletBridge.getMIDletAccess(MainCanvas.midlet).getDisplayAccess(), then keyPressed and keyReleased with raw codes (-1 to -7 for the directions, fire and the two soft keys). I could call the canvas handlers directly, but that would skip the event thread and the game's key queue, which is exactly the path I want covered. Delivery is asynchronous, so each press needs a settle step: a short sleep for the event thread, a wait until MainCanvas.keyQueueSize reaches 0, and another short sleep so the loop can act on the key. Relying on fixed sleeps alone would make the tests flaky.

Every wait should fail through assertTrue, with a message that includes activeId, introMode, confirmPending, inGame and gameState. A timeout then tells me which screen the game was on. On top of these waits I'll add a few helpers. toMainMenu answers the question with yes if it is still pending, waits for introInitialized, and skips the intro with fire. It then presses the right soft key up to three times until activeId is 8, the main menu. select(row) presses down until selectedIndex matches the row and then fires. That relies on the list menus wrapping around, which the menu tests probably confirm by pressing up from the top row. There is also a hold for long presses.

Because the booted flag lives for the life of the JVM, tests that change menus or options would leak state into each other. Each test class therefore needs its own JVM, which pom.xml sets up. I'll record that in the class comment.

The tests that follow should cover the start-up question, including that yes stores sound on at full volume in the options record. They should also cover the intro ending on its own, exit asking first and then clearing mainScreen and the thread, menu wrap and back, options persisting across a reload, scrolling text pages, and the high score table and its reset.